The search box only emits text changes to subscribers that are already listening. A screen or tab that subscribes after the user has typed never sees the query, so it shows no results. Callers also have no way to re-run a search for the current text. Late subscribers should get the current query, and callers should be able to trigger the same search again.

AutoCompleteEditText publishes every text change through a PublishSubject and exposes it as a plain Observable, afterTextChangeEvents. A PublishSubject drops whatever was emitted before someone subscribed. A search fragment or tab that attaches after the text was set therefore misses the query. Because the property is read-only, nothing outside the view can push the text again to refresh results. Switching to a BehaviorSubject fixes the first problem, since it replays the latest value to each new subscriber. Exposing the subject itself as the property type lets callers call onNext with the current text.

The other approach would be an extra method that pushes the text while the Observable type stays. Returning the subject is simpler, but it widens the contract, so the doc comment has to say both things. Before any text is set, a BehaviorSubject created empty emits nothing, so nothing changes in that case. The Observable import goes away. Existing subscribers probably still compile because BehaviorSubject is an Observable. A test should check that a subscriber added after typing receives the text right away, and that an explicit push reaches current listeners.